The test base class that drives the app keeps two separate depth-first view searches. One is `first`, which finds the first view of a given type under a root. The other is a private helper used by `scrollTo`, which does the same walk but skips views that are not visible. The two copies can drift apart. Fold them into one search that can optionally ignore hidden views. `scrollTo` must still pick only a shown list, and existing callers of `first` must behave exactly as they do now.

Right now `scrollTo` calls `shownList`, a private recursive walk. It returns null for any view whose visibility is not VISIBLE, returns the view if it is a RecyclerView, and otherwise recurses through the children of a ViewGroup. `first(View, Class<V>)` is the same depth-first walk, with the type given as a parameter and no visibility check. The only real difference is that one early return. The other files touched alongside this are doing similar tidying: an unused field, an unused local and a duplicated back-stack loop are being cleaned up.

I'll give `first` a private overload that takes a `shownOnly` flag. When the flag is set and the root is not VISIBLE, the overload returns null, and it passes the flag down through the recursion. The existing protected `first(root, type)` then just delegates with false, so its callers see nothing new. `scrollTo` calls the overload with RecyclerView.class and true. I'm keeping the flag overload private rather than protected because only `scrollTo` needs it. Widening the protected API just to merge two helpers isn't worth it.

The edge case to keep is that the visibility test runs before the type test. A hidden RecyclerView must not be returned, and no list under a hidden parent may be returned either. That matches what `shownList` does today. A null result still ends the loop in `scrollTo` without scrolling. A test should check that `scrollTo` picks the visible list when a GONE or INVISIBLE list comes earlier in the depth-first order. It should also check that plain `first` still finds a hidden view of the requested type.